The teacher-side practice course test feeds group members with placeholder student numbers like "S1" and "S2", which do not look like real student numbers. The test should use realistic numeric numbers and still check that the members screen lists the lowest number first. It should also stop depending on the support-library RecyclerView class, which it imports but never uses.

The test builds two EduPracticeGroupMembersVirtual entries in reverse order ("S2", then "S1"). It opens PracticeCourseGroupMembersActivity, waits for two rows, checks that the PracticeGroupingID search parameter is "2", and expects the first adapter item to be "S1". Real student numbers are numeric strings. The members screen's ordering may well compare them as numbers, so letter-prefixed placeholders do not reflect real data. I will switch to "2002" and "2001" and keep them in reverse order, so that finding "2001" first still shows the screen sorts the list and does not just echo the server order. The visibility check on tv_condition stays as it is.

The android.support.v7.widget.RecyclerView import is unused here. Related tests are dropping direct casts to that class in favour of a rows() helper, probably so the tests do not tie themselves to the support-library RecyclerView. Removing the stray import keeps this file in line with that. Whether the sort works on numbers or on text still needs a look. With these two values both orderings put "2001" first, so the test checks only that the screen sorts, not how it compares.